The route renderer and several neighbouring screens reach standard Kotlin facilities through short helpers with unclear names. kr7.a turns a Java class into a Kotlin class reference, and oo8.l0 tests whether a string is blank. A reader of the view model lookups, route argument reads and the agent-name fallback has to guess what these calls mean, and the comments built around them are hard to check. I want these call sites to use the standard library's own class-reference and blank-check calls, with identical behaviour, so the screens can be read and reviewed without decoding helper names.

In this renderer most destination cases do the same few things. It reads its route argument through fl8.G(entry, kr7.a(SomeRoute.class)). It resolves a view model or holder through fy7.v(kr7.a(SomeViewModel.class), owner, null, koinScope, extras, composer). The main tabs cases look up their back stack entry with navController.a(kr7.a(MainTabsRoute.class)). The device case also cleans agentName: oo8.l0 returning true turns it into null, and a null name later becomes "". None of this is wrong. The trouble is that kr7 and oo8 are unclear names, so each line hides what it depends on.

From how it is used, kr7.a(X.class) is probably just the Kotlin class reference for X, the value that Reflection.getOrCreateKotlinClass returns. oo8.l0 is probably the standard blank check. In the authorization sheet, oo8.j0(text, label, 0, false, 6) looks like indexOf called through its default-argument bridge, where 6 is the mask of defaulted parameters. I will call the standard functions directly: Reflection.getOrCreateKotlinClass for class references, StringsKt.isBlank for the blank test, and StringsKt.indexOf with the start index and ignoreCase passed explicitly. The other choice would be to rename or document the helpers. That keeps an extra layer for no benefit, and it leaves other screens free to keep calling them under the old names.

The main risk is identity and equality of class references. Route lookups and view model keys depend on them: navController.a compares against the route's class, and fy7.v probably keys the ViewModelStore by class. Kotlin class references from getOrCreateKotlinClass compare equal by their Java class, so any matching the helper did should still work. I still want to confirm that kr7.a did no extra mapping, such as caching a different wrapper type or handling primitives, before I treat the two as the same. For isBlank, the empty string and whitespace-only strings are both blank and end up as "". A non-blank name passes through unchanged. A null name never reaches the check, because the surrounding null branches are not being changed.

The same substitution is needed wherever these helpers appear in the files that change with this one. ComposeRouteRenderer reads StaticWebPageRoute and PlanRoute and resolves StateHolderViewModel, FeedbackViewModel and ProfileViewModel2. ConnectorAuthorizationSheet uses all three helpers, including the privacy-label index and the description blank check. ChatMessageLayout has the CloudConfigHolder and AvatarHolder lookups and two agentName blank checks. Each file needs imports for kotlin.jvm.internal.Reflection and, where strings are tested, kotlin.text.StringsKt. Other screens probably call the same helpers too and still need a look. Several comments still describe behaviour in terms of oo8.l0. I will note them for a later wording pass so they do not point at a call that is no longer there.

Nothing else in these cases should change. Owner resolution through ja5.a, the o04-versus-sp2.b extras choice, the null mainTabsEntry fallback, the composer remember patterns and the group keys all stay as they are. That keeps the change limited to how the class and string checks are spelled.

Tests should fix the behaviour that must not move. For agentName: null, empty, whitespace-only and a normal name should reach DeviceScreen as "", "", "" and the name itself. Each route class should still decode from its back stack entry, and the main tabs lookup should still find the entry it found before. A view model requested twice from the same owner should come back as the same instance. For the authorization sheet, the privacy label should be located when it is present and the plain label drawn when the index is negative. A blank notice description should not be drawn.